The multiplayer quiz code uses names that hide what they mean. The two answer-type constants passed to `applyAnswer` are called "first" and "second", but they actually stand for a right answer and a wrong answer. The activity field that counts how many players have pressed their new-game button is just called `counter`, and the comment beside its use says the game ends at two presses, when in fact a new game starts. Please give these names that state their meaning and fix the misleading comment, without changing how the game behaves.

Right now `applyAnswer` decides which score bar grows by checking `answerType == AnswerType.FIRST`. For player one, FIRST adds 0.1 to `scoreP1` and takes 0.1 from `scoreP2`. For player two it does the reverse. The click handling passes FIRST when `round.isCorrectAnswer` matches the button's tag and SECOND otherwise, so FIRST means a right answer and SECOND means a wrong one. Nothing in those names says so. A reader has to trace back to the click handler to learn what a branch does. The int field `counter` has the same problem: the restart method resets it to 0, and `CorrectAnswerListener` increments it and calls `restartGame` when it reaches 2. Its comment says the game ends at that point, which is the opposite of what happens. Both players' new-game presses start a fresh match.

I will rename the constants in `AnswerType` to RIGHT and WRONG and keep their int values of 1 and 2. I could turn `AnswerType` into a real enum, but that changes the type `applyAnswer` takes and touches more code than this needs. A plain rename keeps every comparison and every score delta exactly as it is. For the field, `newGamePresses` says what is being counted. I will also rewrite the listener comment so it says a new game starts once both players have pressed their button.

Because these are renames, I have to update every reference. That means the score branches for both player sides and the right and wrong calls in the click path here, the increment and comparison in `CorrectAnswerListener`, the reset in the restart method, and the test calls in `MultiplayerTest`. Other code in the project may still use FIRST, SECOND or `counter`. I need to check for that, since the build will break on any reference I miss. The increment still happens before the comparison, and the restart still fires only when the count equals exactly 2, so the restart timing stays the same.

The tests should show that behaviour is unchanged. Four right answers from player two must not end the game, and the fifth must. Five wrong answers from player two must give player one the win. A single press of player one's new-game button must leave `gameOver` true, so a new match starts only after both buttons are pressed. These assertions already exist, so they only need the new constant names.